The "o'clock" suffix for full hours is broken in the Slovenian and Simplified Chinese translations. Slovenian shows a translator's note in place of a word, and Chinese appends an explanatory parenthetical. A full hour at 9:00 should read naturally in both languages, for example "Devet Točno" and "九 点".

For whole hours in Oh mode, the text comes from the OClockZeroMinutes resource. In the Slovenian provider, that value is an English instruction aimed at translators ("*you could use this to say (literally)…"), so users see it as literal clock text. The Chinese provider's value is "点（2:00为二点）", which carries an explanatory parenthetical example into the output. The other Chinese entries, OhMinutesZeroDigit and MilitaryZeroMinutes, have the same kind of parenthetical and probably need a look too. I'll limit this fix to the o'clock value.

The fix is to replace each value with the bare word: "Točno" for Slovenian and "点" for Chinese. I'm keeping the shared formatting logic as it is, because the problem is in the data. The English and German cases already cover the rendering path. In LanguageTextTest I'll add assertions that 9:00 in Oh mode gives "Devet Točno" for "sl" and "九 点" for "zh-rCN". The Chinese check will also confirm that the "zh-rCN" locale key resolves and that the space joining the words is what we expect.